When an English word is being typed and its completions appear in the candidate bar, there is no way for other code to commit a held completion from a saved bar snapshot. That means picking it by a tap or by the space key. A completion picked this way should go in exactly as a direct tap on it does. If the snapshot is stale or holds no English word, nothing should happen.

Today ImeKeyRouter has selectAssociation(index), which commits an English completion in place of the typed word and adds a space after it. There is also a space-snapshot path, selectSpaceSnapshotAssociation, that checks hasSameSelectionSource against service.candidateState.value before it acts. Neither lets a caller holding a CandidateState snapshot commit a specific English completion. So I add an entry point that takes the snapshot, an index and whether it was tapped, and delegates to selectAssociation. Reusing that function keeps the result identical to a direct tap.

The function returns false in three cases: pendingEnglishText is empty, the index falls outside associationCandidates.indices, or the snapshot no longer shares its selection source with the live state. Otherwise it commits and returns true. The tapped flag has no effect yet, so I suppress the unused-parameter warning. Tests should cover a stale snapshot, an out-of-range index and an empty English buffer, each returning false with nothing committed. A valid call should commit the same result as a tap.